Sharing to WeChat applies its minimum-version check to the wrong destination. Sharing to a friend is blocked on older clients with a "can't share to friends" dialog, while timeline sharing goes ahead unchecked. The check and its message should guard timeline (Moments) sharing, and chat sharing should always go through.

In MyInfoView's share method, flag 0 means a chat share. Right now that branch compares getWXAppSupportAPI() against 0x21020001. At or above that value it sets WXSceneSession. Below it, it shows "您的微信版本过低，不能分享给微信好友" and returns without calling sendReq. Every other flag sets WXSceneTimeline with no check at all. So the version gate is on the wrong scene. Its threshold is a minimum for Moments support, not for chat.

I'm moving the check rather than adding a second one. The flag 0 branch sets WXSceneSession without conditions. The else branch does the comparison with the same >= 0x21020001 bound, sets WXSceneTimeline, and otherwise shows a timeline-specific message, "不能分享到朋友圈", and returns before sendReq. The explanatory comment needs to say timeline too.

The same inversion turns up in several other activities' share methods, and those need the same swap. Some of them used to fall through to sendReq without a scene after showing the dialog. The early return should be present in each.

A test should pin down three cases. Flag 0 sends a session request regardless of the reported level. A nonzero flag below the threshold shows the timeline message and sends nothing. A nonzero flag at the threshold sends a timeline request.